The view binding classes in the login feature's databinding package, starting with FragmentLoginBinding, do not line up with the rest of the build. They import ViewBinding and ViewBindings from packages that are probably not where the AndroidX view binding library lives, and they look up layouts and ids through a class called LoginR rather than the module's own R class. The login screen's binding, and its sibling bindings, should compile against the real view binding library and resolve fragment_login and its ten child ids from the module's R, so the screen can inflate and bind without build errors.

FragmentLoginBinding implements ViewBinding. Its inflate method inflates the fragment_login layout with attach set to false and then adds the root to parent by hand if attachToParent is true. Its bind method walks a labelled missingId block, assigning each of ten ids in turn (btnLoginLogin through vgLoginButtons) and calling ViewBindings.findChildViewById. The first null breaks out with id still naming the missing view, and control falls through to an exception. That logic is fine. What is wrong is every external name it leans on. ViewBindings comes from a package called bindings, ViewBinding from one called viewbinding, and all layout and id constants come from com.telvirel.feature.auth.login.LoginR. The library classes belong under androidx.viewbinding, and the module's generated resource class is probably plain R in com.telvirel.feature.auth.login. I still need to confirm that LoginR does not exist anywhere before relying on that.

The fix is to point the two imports at androidx.viewbinding and to replace LoginR with R throughout, including the class comment that names the layout. I could instead add a small LoginR alias class, or shim packages that re-export the AndroidX types. I am not doing that. Either would keep a second name for something the build already generates, and every binding in this package would go on depending on a hand-maintained indirection. Using R directly matches what the view binding generator itself would produce.

I am careful to keep the lookup order and the ten ids exactly as they are. In this file the constants already use lowercase id, so only the class name changes. That is not true of every sibling. ListItemHeaderBinding, LayoutPopupWindowBinding, ListItemRadioBinding and ListItemLoadMoreLoadingComponentBinding use LoginR.Id with a capital I, and that has to become R.id. The siblings' ViewBindings import is also inconsistent: some use viewbindings.ViewBindings and some use bindings.ViewBindings. Both forms have to end up at androidx.viewbinding.ViewBindings. I will sweep the whole databinding package, and probably any other code that imports LoginR, rather than fixing only the login fragment.

Some behaviour deliberately stays as it is. The parent parameter of inflate here carries no @Nullable, and a true attachToParent with a null parent would still fail on addView. That contract is outside this task. The early-exit semantics of bind also do not move: when several views are missing, only the first one in declaration order is reported.

Once R replaces LoginR, each id must actually exist in the module's resources under the same name. A layout file that names a view differently would now surface as a compile error rather than being hidden behind the old indirection. I should check that fragment_login declares all ten ids before assuming the build will go green.

A test should first pin down that the package compiles against androidx.viewbinding. Beyond that, inflating fragment_login through FragmentLoginBinding.inflate with attachToParent false should return a binding whose fields are all non-null. The same call with attachToParent true should leave the root added to the parent. Calling bind on a view tree lacking one of the ids should throw, and the reported id should be the first missing one in the order the block checks them.